The FAQ screen handles its list-loading result inside an inline lambda passed to observe. Other fragments, the wallet screen among them, are being moved to a shared fragment observer that routes results by a numeric kind to a public handler on the fragment. The FAQ screen needs to join that scheme, with the same loading, success and error behaviour it has today.

Right now FaqFragment calls viewModel.getFaqList with the app token cast to String? and observes the returned LiveData through a lambda. In that lambda parseState hides binding.loading and calls initListView(convertToSection(faqResponse)) on success. On error it hides loading and calls CommonUtil.showSystemError(binding.content), and while loading it shows binding.loading. I'm replacing the lambda with FragmentObserver(this, 2). The body moves into a public onFaqListResultState(state: ResultState<*>) that the shared observer can call, as WalletFragment exposes onCheckPasswordResult. I'm keeping observe(this), the token handling and all three branches exactly as they are, so only the dispatch path changes.

The observer hands the handler an untyped ResultState<*>, so I cast it to ResultState<FaqResponse> and suppress the unchecked warning. That is fine as long as kind 2 is only ever used for the FAQ LiveData. If it ever received another payload, the cast itself wouldn't fail; it would probably only surface when faqResponse reaches convertToSection. I still need to check that FragmentObserver maps 2 to this method and no other kind reuses it. A test should feed loading, success and error states through the observer with kind 2, and check that the loading indicator, the rendered sections and the system error message match the old behaviour.